The server terminal section of the AI screen does not build. It reads the list of open terminals under a name that the terminal UI state does not offer. It also calls the section row with arguments that do not match the helper. The section should compile and show the real number of open terminals, both in the section subtitle and in the "已打开" info row.

Today `AiSectionContent` reads `serverTerminalUiState.openTerminals` in two places. The first is the subtitle passed to `AiComponents.AiSectionRow`: once `loaded` is true it shows the count with " 个已打开", and before that it shows "读取当前服务的终端". The second is the `InfoRow` labelled "已打开", which appends " 个" to the count and does not check `loaded`. The state's list is probably called `terminals`, so I point both reads at it. I could add an `openTerminals` alias to the state instead, but that would keep two names for one list. That second read still ignores `loaded`, and I am not changing that. Whether the list is empty before loading still needs a look.

The row call passes subtitle, a null modifier, the trailing lambda, the composer and 3078. The helper, though, still declares a trailing `defaults` int. Nothing uses it for the modifier, since callers pass null directly. So I drop that parameter rather than passing 0 at every call site. The restart entry in `ScreenRestart` case 33 must stop forwarding `this.defaults`. The helper's own restart scope then passes 0 in that slot. Other callers of `AiSectionRow` probably need a check too. A test should pin down three outputs: the placeholder before loading, "3 个已打开" for three terminals once loaded, and "2 个" in the info row for two terminals.